The expiring-content stream on home carries the wrong data. It loads the content categories once and collectors only learn that something changed. Home needs the CTAs themselves, refreshed under the cache policy's polling, so the favorites section can show the CTAs placed on "home".

Today observeContent builds a flow that calls fetchWithCache(policy) once and emits the resulting list of MobileProductCategory. ContentExpiryProvider then maps each emission to Unit. That means home never sees CTAs, and it never sees a second round after the TTL expires. I want the flow to emit List<MobileCta>? by handing the collector to PollCtaFlowCoroutine(policy, this@observeContent).poll. It already loads CTAs from the API or the cache as the policy decides, and it emits once per poll round. It emits null when neither source has data, and with a zero interval it runs only once. Calling fetchWithCache in a loop would duplicate logic that class already owns, so I delegate to it instead.

Callers have to change with this. ContentExpiryProvider drops nulls and wraps each item with asResult, returning Flow<ExploreResult>. FavoritesObserveJob stops calling asResult itself. It maps the data of each SuccessState through MappedFlow kind 29, which places the home CTAs by order. A test should pin down that a null round produces no result downstream. It should also check that a zero interval emits exactly once.